The shared screen helpers for tests (click, count, opened, row, text, settle) sit in the live package as LiveScreens, yet tests for classes, members and other non-live screens depend on them. The helpers should live in a neutral course-level home so the tests read sensibly and don't pull in the live feature.

Right now this test, which covers F12 (my classes and a class's members), statically imports click, count, opened, row and text from com.fenrirex.edu.live.LiveScreens. The live list test (F8) uses them too, and so do several other test files, one of which also takes settle. These are general Robolectric screen helpers, but they sit under the live package. That ties every screen test to the live feature's namespace and misleads anyone reading a test for classes.

I'm moving the helper class to com.fenrirex.edu.course as CourseScreens. Every test that imports it needs the same import swap. The helper names stay the same, so no call sites change. The test bodies stay as they are, and each file's assertion imports stay as they were. I still have to move the class itself and check that nothing in main code or other tests still refers to LiveScreens. The check is that the full test suite compiles and passes unchanged after the move.